The media nav screen no longer builds against the current player, analytics, networking and dependency-injection APIs. It still calls methods, callbacks, properties and packages under names that have since changed. Playback, the loading spinner, caption toggling, the captions dialog, live-stream analytics and the picture-in-picture handling on create all need to keep working as before. The fragment should compile against today's APIs, with each old call mapped to its current equivalent. Without this, the screen and the build are both broken, and video items cannot be opened.

The fragment drives the whole video experience. It has a player listener that hides the spinner and play icon when playback starts and shows the spinner while loading. It has a view listener for the captions button that either toggles a single text track directly or opens the captions bottom sheet. It has lifecycle hooks that start, restart or stop the shared controller from PlayerRepository. It also builds a LiveStreamEvent and sends it to AnalyticsTracker. Every one of these paths goes through an API that now has different names, so the file fails to compile as a whole rather than in one spot.

Most of the fix is mechanical renaming, and I want to keep behaviour identical. PlayerRepository.instance() becomes getInstance(), and the "setup(context)" IllegalStateException stays wherever it is thrown today. In the controller, selectCaption becomes selectTrack, hasCaptions becomes hasTextTracks, and captions becomes trackInfos. The listener interface is now PlayerEventListener. Its start callback is onPlayerEvent and its loading callback is onBufferingChanged. The controller's onPlaybackStateChanged now fires onBufferingChanged with true exactly when the state is STATE_BUFFERING, so the spinner follows buffering state. The view listener's captions hook is secondaryAction. The dialog callbacks are onTrackClicked and onClear. The view exposes subtitlesButton. The network and tracking calls become NetworkUtils.getNetworkId() and tracker.track(event). The extension helpers makeGone and setVisibleOrGone now come from util. ClassResolver is now imported as an alias of o.ReflectionCache, so the reflection code in getMediaUrl can keep its name.

Disabling text tracks needs a little more than a rename. The player now takes setTrackSelectionParameters with trackSelectionParameters.buildUpon().setTrackTypeDisabled(3, true). That replaces excludeTrackType(3) in all three places: the single-track toggle-off, deselecting in the dialog, and clearing. Track type 3 stays the same in each. I could fold the three copies into a helper, but that is outside this change, so I keep them inline to match the current structure.

Some mappings are less obvious, and I want to check them. When stopping or restarting, the code currently clears currentUrl and currentMedia. The equivalent property is now cookies, and I need to confirm that clearing it really resets whatever currentMedia held. The restart logic relies on a null current URL, and that part stays the same. PlayerController gains stop(), which simply calls player.stop(). The hidden button becomes fullscreenButton, but the comment above it still speaks of a settings button, so the comment and the intent need a look. In onCreate, the session-holder register call turns into Injection.pictureInPictureManager().dismissActivities(...). The name suggests a different action from registering, so I should confirm it gives the picture-in-picture handling this screen expects. The event holder now comes from Injection.eventHolder().

Edge cases stay as they are. Analytics still returns early when videoId is null and only sends when shouldTrack accepts the event. The captions button is still visible only when there are subtitle tracks. A configuration change still skips the stop in onStop.

A test should check that the spinner's visibility follows onBufferingChanged, and that the start callback hides both the spinner and the play icon. With a single track, pressing the captions button should alternate between selecting it and disabling text tracks. The dialog's clear action should disable track type 3. Stopping outside a configuration change should null the URL and call stop(). Leaving the screen should leave the controller with no listener or view attached.